The view code uses magic numbers. Popup backgrounds are set with raw color literals such as 0x00000000 or 0, and the gender check compares mGender against a bare 1. Readers have to guess what these values mean. They should read as named, self-explanatory values, with behavior unchanged.

In this location popup, setBackgroundDrawable takes a ColorDrawable built from the literal 0x00000000. The avatar and label choice then tests mUser.mGender == 1. A comment explains that only 1 means female, but the code itself only says "1". The other popups and the QR dialog have the same habit, with ColorDrawable(0) and raw 0xff000000/0xffffffff pixels.

I'll use Android's own Color.TRANSPARENT for the background, which has the same value, so the touch-outside-to-dismiss behavior stays as it is. That means importing android.graphics.Color. For gender I'll compare against a named female constant on YkItem. Its value has to be exactly 1, or the branch flips, so I still need to confirm that wherever the constant is defined. The else branch still catches every other value, including 0 and unexpected codes, as male. The sibling classes get the same treatment, with the mine fragment using DyInfo.FEMALE. A quick check should confirm that a user with gender 1 still gets tz1_dy_22_1 and the female string, and any other value gets the male ones.